The event types carrying a clicked row's data have misleading names. The gallery tap event is called a "size" even though it holds an adapter position, and follow toggles reuse a generic label/description/count type. We want names that say what they carry, so handlers read correctly and are not misused.

Today the image row in PkDetailsItem posts a SizeHolder built from getAdapterPosition(), and the Hxt subscriber in HousePkDetailsActivity passes size.getSize() to HousesImageActivity.setIndex. The value is really a row index, but the name suggests a count or dimension. The follow screens have the same problem: they read getLabel() as a user id, getDescription() as the "0"/"1" attention state, and getCount() as a position. I prefer dedicated, well-named types over renaming accessors on the shared classes, because those classes might still be used elsewhere, and a new type makes each subscriber's signature document itself.

EventBus matches subscribers by parameter type. So the poster in PkDetailsItem and the Hxt subscriber must switch to PositionHolder together, or taps go nowhere and nothing complains. The same goes for the posters and subscribers using AttentionEvent. The position can still be NO_POSITION (-1) while a row is being removed, and that edge case is unchanged by the renaming. A test should check that tapping an image opens the gallery at the tapped index.